Data Matrix barcodes drawn by the view often fail to scan or draw something wrong. An odd count of digits in numeric mode decodes with an extra leading zero. Character 127 is encoded badly. Non-square sizes such as 16x48 break. Large symbols that split error correction over several blocks do not decode. Text too long for a fixed size is still drawn into a symbol that cannot hold it. Every supported size and encoding should produce a symbol a standard reader decodes back to the exact input. When the text does not fit the chosen size, nothing should be drawn.

I am looking at how DataMatrixBarcode goes from data to modules. In dataMatrixASCIINumericEncoder, an odd-length digit string gets a '0' in front so every digit has a partner. That changes the data itself: "5" is read back as "05". The ASCII encoder sends values below 127 as value + 1 and everything else as 235 followed by value - 127. For 127 itself that gives a second codeword of 0, which is not valid. The condition needs to include 127 so it is sent as 128. For the odd digit, I will stop padding. Pairs become 130 plus the two-digit value, and a lone final digit is sent as a plain ASCII codeword, digit + 1. The result array is then (length + 1) / 2 long, so "12345" needs three codewords and fits 10x10.

computeErrorCorrection has two faults. When the data is too long for the chosen size, it builds a BarcodeException but never throws it, so drawing goes on with an overfull symbol. I will throw it. The checked exception then has to be declared on prepareCodeword, buildDataMatrix and Draw. In SfBarcode, the call to Draw gets wrapped so the exception is caught and nothing is drawn. I prefer that to throwing out of the view's drawing path, because that would take down the UI over a bad setting.

The second fault is deeper. The code runs one Reed-Solomon division over all data codewords, using the symbol's total correctionCodewords as the degree. Larger sizes split their codewords over several interleaved blocks, so this produces parity a reader cannot check. The symbol attribute now carries interleavedBlocks. I will use k = correctionCodewords / blocks as the generator degree and keep one remainder of length k per block, side by side in ctArray. Data codeword i feeds block i mod blocks, at offset (i mod blocks) * k. When the parity is read out, its position keeps counting from dataLength, so parity codeword i comes from block (dataLength + i) mod blocks. Within that block it is the cell k - 1 - i / blocks, which keeps the highest-order term first as before. With one block, this reduces to the old reversal. The loop that zeroes only the first k cells is harmless, since a new Java array is already zeroed. I could instead split the data into separate arrays per block and call the old routine once per block. Doing it in place keeps the one loop and the existing log/antilog handling of zero terms.

In createMatrix, the final array is allocated as [_w][_h] but indexed as [_h - 1 - i][j] with i below _h and j below _w. That only works when the symbol is square. For 16x48 it indexes past the bounds. It should be [_h][_w]. I should still check that addQuiteZone and Draw read rows and columns the same way.

A few edge cases matter. Auto mode chooses ASCIINumeric for digit-only text, so the odd-digit path is the common one, not a rare one. Base256 text with characters above 127 and a \u0001 must also survive. The attribute table has to give a correct block count for every size. I can only confirm that by decoding the large sizes.

Tests should render through the view under Robolectric and decode with ZXing's DataMatrixReader. They should cover plain text, odd and even digit strings, and non-ASCII text with no settings, checking that "12345" comes out as 10x10. They should cover fixed ASCII at 24x24, ASCIINumeric at 16x48 and Base256 at 64x64, measuring the module count from the finder edges. They should cover a 300-character auto-sized string, which forces a multi-block symbol. Finally, "Hello World" at 10x10 should leave the bitmap with no ink.